The null-check calls in this search handler use a `Checks` class imported from a `checks` package. Other files use differently named classes for the same checks. The project should use one consistent null-check helper throughout, the standard Kotlin runtime one. That way these calls resolve the same way in every file, and no one has to maintain parallel copies.

Today the handler's `invoke` calls `Checks.checkNotNullParameter` on the query and `Checks.checkNotNullExpressionValue` on the two `getString` results. Other files get the same helpers from elsewhere: `runtime.Checks` in the schedule listener and `checks.RuntimeChecks` in the ripple loader. Each one does what `kotlin.jvm.internal.Intrinsics` already provides, so I am pointing every call site at `Intrinsics` and not choosing one of the local classes to keep. The argument strings stay as they are ("it", "getString(...)"), so any failure messages read as before. The rest of the method stays untouched, including the `query.length() < 3` check, the dialog and its null listener.

The other files need the same swap. `throwOnFailure` is the odd one out: it belongs to `kotlin.ResultKt`, not `Intrinsics`. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a query of two characters still shows the dialog and a query of three does not.